Every activity that talks to the backend holds a NetworkRequester, but each one names that field differently: presenter, httpClient, apiClient, networkRequester, userInfoRequester, httpRequester. Reading or searching across screens is harder than it should be. The field should carry one consistent name in every activity, with no change in behaviour.

In HaoYouShenQingActivity the NetworkRequester field is called presenter. It is built in the setup method that also reads the user from PrefsHelper. It is used in initData to post to getHaoyouShenqingUrl, and in the accept/handle path that posts bh, shzt and info to friendApplyTyUrl. The name presenter suggests an MVP presenter, which the object is not: it is just the HTTP helper that calls back into WebCallback. The other activities each picked their own names, so nothing ties them together. I'll use requester everywhere. It describes the type without claiming an architecture, and it already reads naturally next to NetworkRequester.

This is a pure rename inside each class. The private field, its assignment and each post call change, and the URLs, parameter maps and callback wiring stay exactly as they are. Because the field is private, no other class should refer to it. I'll apply the same rename to XiugaimimaActivity, MeInfoActivity, UserActivity, NaShuiRenAcitivity, the two BangDing activities, ZaiXianZhiBoActivity and probably a few more, then compile to catch any use I missed. No new test is needed. Existing behaviour, meaning the same requests posted at the same lifecycle points, is what must hold.